The paywall analytics composables no longer compile against the current UI state and callback APIs. The effect helper still requires the old download-specific success state, and the callback lambdas do not match the interaction callback signatures. They should work with any successful API state and the current callbacks.

Right now `paywallEffects` takes a `DownloadState.Success`, so any screen that holds a generic successful API result cannot call it. The state type has moved to `ApiStateSuccess<T>`. Since the effects probably never look at the payload type, I'll accept `ApiStateSuccess<*>` rather than pinning a type parameter. Otherwise every caller would have to thread a generic through. I still need to check whether the body reads any download-specific fields from `state` and adjust those reads.

In `paywallCallbacks`, `InteractionCallbacks` appears to take an impression lambda with an `Int` and a `String`, plus a three-argument dismiss lambda. I'll ignore the extra arguments. For dismiss, the first two parameters are no longer typed as `String`, so I'll cast them before passing them to `trackBottomsheetDismiss`. That cast throws if something else is passed. The `remember(this, entrySource)` keying stays, so the callbacks remain stable across recompositions.

A test should check two things. Impression tracking should fire with the given `entrySource` whatever arguments are passed. Dismiss should forward the exit type and name unchanged.